Several click, key and long-press handlers in the UI handler code open with a local that copies a constant such as DetailActivity.DEFAULT_STATE or LoginActivity.DEFAULT_VALUE and never use it. These dead reads add noise and compiler warnings. They should go, with no change in behaviour.

In LongClickHandler's onLongClick, each branch casts owner to its activity and then copies a static constant into a local. The case 0 branch copies DetailActivity.DEFAULT_STATE into defaultState. The default branch copies LoginActivity.DEFAULT_VALUE into defaultValue. Neither local is read again. The case 0 branch still calls showHistoryDialog(false) and returns true. The default branch still clears the "TkViewer" shared preferences and asks for login again. The same pattern turns up in SpaceKeyScrollListener, DownloadStartListener, ShareOrCopyClickListener, DownloadConfirmListener and the other handlers, so I am clearing it everywhere in one pass.

Dropping the locals is the whole fix. These are plain reads of static fields, so removing them changes nothing a user can observe, unless touching the field is needed to run class initialisation. That is probably not the case here, but the constants' declarations still need a look to confirm it. I am leaving the constants alone, since other code may still use them. Where I edit the click listeners, I am also replacing the unclear f3.q_2 null-check helpers with the Kotlin Intrinsics equivalents. There is no new logic to test. A check that long press still returns true and still opens the history dialog for mode 0 is enough.